Two tests in SppEarbudsHomeTest each spell out the same user journey step by step. The journey starts on the home dashboard, finds the card for the saved LanXun earbuds, taps it, opens the record screen that appears, waits for the earbuds info fragment and taps reconnect. One test then checks that the system Bluetooth settings open. The other leaves the screen at once and checks that nothing opens. The copies can drift apart and hide what each test checks. The journey should exist in one place so that each test reads as its own scenario plus its assertion, with unchanged behaviour.

Two tests walk the same path from scratch. The Bluetooth-settings test and leavingTheRecordScreenRightAfterReconnect both get the dashboard list with DeviceTabTest.dashboardList and wait up to 3000 ms for LX_NAME to appear. They then loop over the children to find the matching card, call userPause, and click cl_item_history_device_main. After that each waits for a started activity, pauses and stops the home controller, and opens the ContentActivity through opened.startContent. Finally each waits for LxEarbudsDeviceInfoFragment and clicks tv_reconnect. The only differences are what happens before this block (setup) and after it (assertions).

I'll move the shared block into a private helper that takes the home ActivityController and returns the record ContentActivity. The callers need that activity for their assertions: peekNextStartedActivity in one, opened.close(record) in the other. Passing the controller works better than passing the HomeActivity, because the block calls homeController.pause().stop() itself. The leaving test can then call the helper with opened.startHome() directly. The Bluetooth-settings test still does its own homeController.get() first, which is harmless, and then hands its controller over.

I am not making a parameterised test or a JUnit rule. The setup before the journey differs: the leaving test builds a SimulatedSppEarbuds, marks it disconnected and inserts a CommonDevice row, and the other test has its own preconditions earlier in the method. The assertions after the journey also differ. A plain helper covering only the shared middle keeps each test's setup and expectations visible where they are. The helper's doc comment should describe the user's path in the same voice as the test comments.

The lookup keeps its edge cases unchanged. If the card never appears, the card variable stays null and the click fails with a NullPointerException, just as it does now. The waitFor results inside the helper are still ignored, as they are today. I must keep the exact order: pause and stop home before startContent, and wait for the fragment before clicking. The leaving test depends on closing right after the click. The tests need no other changes, and imports already cover RecyclerView, View and the fragment class.

This is a pure test refactor, so the check is that both tests keep their current assertions and results. The Bluetooth-settings test should still see ACTION_BLUETOOTH_SETTINGS as the next started activity from the record screen. The leaving test should still find no started activity on the closed record screen after settling for 1000 ms.